In the image picker adapter, the view holder's delete button field is called `item_dlt`, which is cryptic and doesn't follow Java naming. Give it a clear, conventional name so the delete-click wiring in `onBindViewHolder` reads plainly and is easier to maintain.

`VHItem` holds two `ImageView`s: `imageView`, found through `R.id.item_image_pickkk`, and `item_dlt`, found through `R.id.item_delete`. The bind path sets a click listener on `item_dlt`. That listener asks the holder for its current position, because the bound position goes stale after a drag. The underscore-and-abbreviation style of `item_dlt` clashes with the camelCase `imageView` next to it. I'm renaming it to `deleteView`, which matches its sibling and says what the view is for.

This is a pure rename, so behaviour stays the same. The field is private to `VHItem`, and the outer adapter reaches it only in the bind method. That means the declaration, the `findViewById` assignment and the listener call site are the only places to update. The layout id `item_delete` stays as it is, since renaming resources would spread into XML for no gain. I'm also leaving the odd `item_image_pickkk` id alone; that belongs to a separate cleanup. No new test is needed. Existing behaviour should hold: tapping delete still removes the item at the holder's current position after a drag.